When the novice guide is interrupted (for example, the app is restarted while the driver is waiting for certification approval) and the driver comes back to the main screen, the guide resumes there instead of on the certification screen. The waiting step never notices that the driver has been approved, so the guide stalls until the driver finds their own way forward. After the first step, a resumed guide should continue on the certification screen, where its dialogs, results and status checks already work. Step one should still start from the main screen as it does today.

Today `queryDriverDetailsSuccess` in MainActivity reads the guide step from `SPUtils` under `Constant.NOVICEGUIDESTEP`. For any non-zero step it calls `GuideDialogUtils.showGuideDialogStep` on the main screen. It passes the driver (or null for step 1) and the first vehicle it cached in `queryVehicleListSuccess`. To support that, MainActivity also catches results for request codes 1001 (result codes 1002/1003) and 1010. On 1003 it bumps the guide step to 3, then re-runs the contract, vehicle and driver queries so that the guide continues from here. The result is a second copy of the guide flow living in MainActivity. It has no polling, so a driver who is "waiting" on the main screen stays stuck even after approval. The certification screen already owns the guide's dialogs, results and polling timer (`mTimerTask`).

So I want one place for the flow. Step 1 stays as it is, because the guide opens the certification page itself, and it gets null for driver and vehicle. Any other non-zero step simply starts CertificationActivity and lets it pick up the guide. With that in place, the `vehicleList` field and the onActivityResult branch for 1001/1010 have no purpose in MainActivity. I remove them and leave `queryVehicleListSuccess` as a no-op, since CertificationModel already stores the list. I considered adding polling to the main screen instead, but that would duplicate the certification screen's logic a second time. Step 0 must still do nothing. Other callers that start the certification or contract pages for result from MainActivity with those codes probably need a look.

Tests should cover these cases. In the full guide run, after "跳过" leaves the step at 4, the next activity is CertificationActivity. Reopening MainActivity forwards to it, and it shows "请等待". Once the server approves and the cert screen's poll task runs, "下一步" appears. The existing waiting test should also go through CertificationActivity instead of the main screen.